Event-bus code across the watch app is spread over several packages, and each one names the event fields differently (data, code, type, eventId). These should be consolidated into a single event-center package with one consistent event shape, so subscribers like the preview screen compile and behave alike.

Right now this preview activity imports BusEvent, EventBus and EventSubscriber from the eventbus package. Other screens import the same three names from bus or eventbus and read the event fields under differing names such as data, code, type or eventId. The bus is moving to event.center, where an event exposes id and obj. In onEvent, this file already switches on event.id. Only the payload read for the delete event, ViewIdRegistry.getUniqueId10(), still uses event.data. So the fix here is small: point the three imports at event.center and read the fid from event.obj.

I'm not adding a compatibility alias for data. That would leave two names for the same field, which is exactly the split this consolidation is meant to end. The existing guard stays in place: the fid must be a non-empty String before the item is removed from the shared list and the screen closes after 100 ms. Other subscribers still need a look, especially any that call subscribe/unsubscribe or instance() instead of register/unregister and getInstance(). A test should post a delete event with a String obj and check that the item is removed. It should also post one with an empty or non-String obj and check that nothing happens.